The profile verification request in the face/real-info flow declares its observable with an unclear type, `l` from `d.a.l`, and doesn't read as ordinary RxJava. Sibling request classes have the same problem. It should use the standard RxJava observable type and still build and decrypt both endpoint responses correctly, so the request code is readable and maintainable.

Right now the method signs the parameters and picks `apiService.getAliyunRealInfo` when authType is 0 or `getPledgeFaceVerifyToken` when it is 1. It stores the result in a variable of type `l`, then maps it through `ResultMapper` and `RequestBuilder.decryptResponse` with the AES key from `encryptedRequest`. I'm replacing the import and the variable type with `io.reactivex.Observable`, matching what I'm doing in RealNameRequest and SecurityCodeApi. The variable stays raw, so the lambda after `ResultMapper` receives an `Object`. I'll add an explicit `(String)` cast on `encrypted` so it fits `decryptResponse(String key, String ciphertext, Class<T>)`. I'm choosing the cast over parameterising the variable because the exact return types of the two apiService methods still need a look.

The argument order matters. `decryptResponse` now takes the key first and the ciphertext second, and this call already passes the key first. A test should check that both authType branches decrypt an IdentifyToken using the envelope's key.